The payment methods repository no longer matches the remote data source and response mappers it depends on. The data source's parameters for the Google Pay top-up and merchant payment completion are now named after the currency code and Google payment token. The bank transfer, saved cards and tokenization mappers are now invoked on the raw result instead of taking it as an argument. The repository should build against these and keep behaving exactly as before: forward the same values and map each result the same way.

Today `increaseByGooglePay` forwards `amount`, `currency = currencyCode` and `googlePaymentData = googlePaymentToken`. `completeMerchantPayment` likewise passes `googlePaymentData = googlePaymentToken` alongside `merchantPaymentId` and `pin`. `initiateBankTransfer`, `getSavedCards` and `isCardSupported` all call the data source and then wrap the outcome in `mapBankTransferResponse`, `mapPaymentInstrumentsResponse` and `mapTokenizationAllowedResponse` as plain function calls. The surrounding refactor renames these parameters and reshapes the mappers, probably into extensions on the outcome, so the old calls no longer line up.

I use the new parameter names and switch each mapping to a call on the result. I could add wrapper functions that keep the old argument-taking form. That would only duplicate the mappers, and chaining reads in the order the existing comment already describes: the gateway call finishes first, then its raw result is mapped. Evaluation order stays the same either way. The data source call still runs before mapping, and `purpose.toTokenizationPurpose()` is still computed before the tokenization check.

`initiateBankTransfer` and `checkTokenizationAllowed` still take positional arguments. I need to confirm that the data source's parameter order there is still account holder name, amount, currency code, IBAN, reference, and first 8 digits then purpose. A silent swap of same-typed strings would compile but send the wrong values. Tests should check that each repository method forwards its exact values and returns the mapped outcome. For saved cards, the mapper now builds `PaymentMethod2` cards carrying `isWalletRestricted`, and only active card instruments should come through. Failure outcomes should pass through all three mapped methods unchanged.